A saved parent account whose name contains an apostrophe, such as "Anya D'Souza", breaks the stored account list. The list is written as JSON-like text with names wrapped in single quotes, so the quote ends the name early and the entry no longer reads back. Names should round-trip unchanged, so that every saved account appears in the switch-account list with its full name.

Right now LoginUsersDetails.toString() wraps usrName and stuName in bare single quotes and pastes the raw value in between. A single quote inside the name ends the string early, and the text stored under newLogins stops parsing. A null name comes out as 'null'. My plan is to pass both names through JSONObject.quote. It gives a double-quoted, escaped JSON string, so an apostrophe needs no escaping and any double quote or backslash in a name is escaped. It also turns null into an empty string. The other keys keep their current form: unquoted, renamed, with status 'SUCCESS'. I am not hand-rolling my own escaping of single quotes, because org.json already parses the output and quote() matches what it expects. I will update the Javadoc to match.

The duplicate checks in SwitchAccountActivity and AddNewAccountActivity search the whole text for the bare id. That match is too loose: 50 is found inside 501. So those checks should look for "usrId:<id>," instead. The test should add parent50 (Anya D'Souza) next to an account whose id contains 50. It should then check that the switch list shows "Asha Patil", "Rohan Patil", "Anya D'Souza" in that order.